Track Notation has several loose ends. Each time its screen is rebuilt it starts another position-polling thread that never stops, and the media player is never released. When a track plays to its end the screen stays awake. Returning from Task Timer shows stale notes, so items finished there look undone. Undoing a swiped note does not save it. A file that fails to open leaves the play controls enabled. The pause button does nothing. The stored audio location is never written. Please fix these so resources are freed and the notes stay consistent.

Right now onCreateView builds a local Timer and schedules a fixed-rate task that polls the player's position every 500 ms. Nothing holds a reference to it, so nothing can cancel it. Every time the view is rebuilt, for example when the user leaves for another screen and comes back, one more timer thread is left running. The mediaPlayer is also never released. My fix is to keep the Timer in a field, cancel it in onDestroyView, and release the player in a new onDestroy. The split is deliberate. The header comment says isPlaying and hasLoaded survive view recreation on the same instance, and the player lives on that instance too. Releasing it in onDestroyView would break a view that comes back with a track already loaded. The timer, though, polls for a particular view, so it has to end with that view.

The handler that runs when playback reaches the end already pauses, clears isPlaying and restores the play icon. It leaves FLAG_KEEP_SCREEN_ON set, even though play adds it and the manual pause clears it. I clear it there as well and widen the comment on play so it also names the track's end.

The shared-data problem is the biggest one. Task Timer reads the "trackname" preference and opens the same table, and it can mark notes done. When the notation view is rebuilt after that, the branch that skips the initial set-up probably runs without rereading the table, so taskList and doneList are stale. onDestroyView then calls refreshSQLFromArrays and writes the stale lists back over Task Timer's work. In that else branch I recompute tableName with quoteIdentifier(filename), run CREATE TABLE IF NOT EXISTS in case the table was dropped, and call sqltoLists. I have to check that the if branch is the no-track case, so that filename is valid in the else branch.

Some smaller fixes. The task-list undo restores the row but does not save, unlike the done list, so a swipe followed by UNDO leaves the row missing from the database. I add refreshSQLFromArrays there and adjust both doc comments. When setDataSource throws an IOException, the controls stay enabled with nothing to play, so I call disablePlayControls in the catch. The "audio" preference edit never calls apply(), so nothing is stored, and I add it. onClick has no case for R.id.pauseButton, so that button does nothing. I route it to onClick(playButton) only when isPlaying, so it never starts playback while stopped.

IntervalFragment needs matching work. Its own onDestroyView should cancel a running countdown and release its player. Its stored-name comment should say that Track Notation writes "trackname". Those changes go in the same pass. The timer check depends on counting threads whose names start with "Timer-". A cancelled Timer's thread takes a moment to exit, so the test should wait briefly before counting.

The tests should pin down four things. First, after a swipe and UNDO, the database rows match the restored list. Second, after a note is finished in Task Timer and the user presses back, adding a note saves the finished one as done, not as a pending task. Third, leaving the screen puts the shadow media player in the END state. Fourth, opening and leaving the notation screen once more leaves one fewer live Timer thread than the count taken at the start of the test.